In ColorPickerAct, two local variables have terse names that say nothing about what they hold. The grid adapter is called `ca`, and the layout params for the user color panel are called `lp2`. Anyone reading or changing the color grid and page setup has to work out what each one is. They should get descriptive names, and behavior must stay exactly the same.

When the color grid is built, the code creates a ColorGridAdapter from the colors and the current theme color and stores it in `ca` before passing it to `gv.setAdapter`. Later, in the page setup, it creates RelativeLayout params of MATCH_PARENT by MATCH_PARENT in `lp2`, adds an ABOVE rule against `R.id.btn1`, and uses them to add the panel view to `rl`. Neither name tells the reader what the object is for, and `lp2` suggests a sibling `lp1` that the surrounding lines don't show. I'll rename them to `adapter` and `panelParams`.

Both variables are local. `lp2` is even confined to its own brace block, so renaming them can't affect anything outside their method. I'll still check that no other local in the same scope already uses `adapter` or `panelParams`, so nothing is shadowed or clashes. The constructor arguments, the ABOVE rule, the view id and the addView call all stay untouched. No tests need new assertions because nothing observable changes; a clean compile and the existing behavior are enough.